The snap-up screen (SnapUpNewActivity) keeps its view pager and float-button views in static fields, so each new instance overwrites the ones before it. When the screen is opened more than once, the pages of an earlier instance can end up driving the float button, counters and back-to-top layout of a later one. Each open screen should control only its own views.

Right now SnapUpNewActivity holds viewPager, currentNumView, totalNumView, floatNumLayout, toTopLayout and floatBtnLayout as static fields, and exposes all but viewPager through static getters. Whichever instance set them last wins. An earlier instance's fragments then update another screen's float button and counters, and a destroyed activity's views can stay referenced after it is gone. The fix is to make these fields and getters instance members. This matches the same change in DiscountActivity and the move away from statics in IndexCategoryPro1Fg. Keeping the statics and clearing them in onDestroy would not help, because two live instances would still share one slot.

Callers that use the static getters or SnapUpNewActivity.viewPager will break. These are probably the pager's fragments and adapters, and they need to reach their own host, most likely by casting getActivity(). The DiscountActivity test now calls activity.getViewPager(), so a matching instance accessor may be needed here too. I still need to check every call site. A test should open the screen, open a second instance with the same intent, scroll the first one's list, and check that the float button and counters change only on the first.